Several of our Robolectric journey test classes each carry their own private copy of the same "next screen" helper. The copies exist to step past the permission requests that screens like the main tabs record as started intents with no target screen, before handing off to the shared App.next. The copies have drifted: one prints a line per skipped intent, the others stay silent. Every test that opens a screen should go through one shared helper that already tolerates these permission requests, so the workaround lives in one place and behaves the same everywhere.

Right now PromotionsJobsTest, MerchantSetupJobsTest, GuideJobsTest and JobsHousingFairsTest each define a static next(Activity from, Class<T> type). Each one loops while shadowOf(from).peekNextStartedActivity() is non-null and that intent's getComponent() is null, pulls the intent off with getNextStartedActivity(), and then returns App.next(from, type). The MerchantSetupJobsTest copy also prints "skipped " plus the intent on every pass. The others discard it silently. Calls are mixed within one class, too: PromotionsJobsTest uses its own next for MainActivity and most screens but App.next for BusinessDetailActivity, and GuideJobsTest does the same for EventDetailActivity.

The cause is the same everywhere. A screen such as MainActivity asks for permissions as it comes up, and Robolectric records those requests as started intents that name no component. App.next apparently takes the next started intent and expects a screen class in it. When a permission request sits at the head of the queue, it fails or points at the wrong thing. So the skip is not specific to any one test class. It is a property of how the app under test behaves, and it belongs in the shared helper.

I fold the skip loop into App.next itself and delete the four local copies. Every call site then calls App.next(from, type) directly. The other option would be to keep one public wrapper somewhere, such as a second shared method next to App.next, and point everyone at it. That leaves two entry points, and whoever picks the plain one will hit the same trap again. Making the single helper tolerant is simpler, and calls that never see a permission request behave as before. I drop the println from the MerchantSetupJobsTest variant rather than carry it into the shared code, because it only adds noise to test output.

The loop only discards componentless intents at the head of the queue. It stops when the queue is empty or when the head names a component. A permission request queued behind a real screen stays where it is until a later call reaches it, which matches what the local copies did. If nothing but permission requests were started, the queue empties and App.next fails the way it already does for a missing screen. I also have to check the coupon helper and the seckill flow, which call peekNextStartedActivityForResult() before next. Peeking does not consume, and the skip only removes intents without a component. The for-result intent they read should still be the one App.next goes on to start, but I want to confirm that against App.next's handling of for-result starts.

Besides the four classes, the other test classes that are not part of this review probably define or call the same local helper and need the same switch. Once the copies are gone, the shadowOf and Activity imports in some of these files may be unused, which is worth a look. Every call that used the local next now names App.next explicitly, including the login helpers that return App.next(login, MainActivity.class).

The existing journeys are the main check. Logging in and landing on MainActivity, then opening MerchantsListActivity, CouponsActivity, ClubCardActivity, StrategyActivity and the rest from main, all have to keep passing through App.next alone. A focused test would start an activity after queuing a componentless intent ahead of a real one. It should confirm that App.next returns the real screen, and that a queue holding only componentless intents still fails clearly rather than returning something unexpected.